On the screen with the composer pictures, the Scarlatti picture stands out from the rest of the gallery. The other pictures fill the screen width and keep their natural height, but Scarlatti's is held to the fixed width used by the image panels. The Scarlatti picture should fill the width with wrap-content height like the others, so the gallery looks consistent.

Right now initScarlattiPicture and defineScarlattiPicture both set the picture to "scarlatti.jpg" and then coerce widthValue onto scarlattiImage's widthProperty. widthValue is the shared width for both outer panels and the three image panels, and its comment lists scarlattiImage among its users. So the picture takes the panels' width instead of filling the row. I think the fix is to drop the width assignment. Scarlatti's width then probably falls back to the fill-parent default the other pictures seem to use, and it sets height from heightValue instead, which I expect is the shared automatic value. I do not want to change widthValue itself. The panels still need it, and the doc comment warns against changing a shared constant for one component. Both functions get the same edit so they cannot drift apart. I also take scarlattiImage out of the comments on widthValue and initMorelliImagePanel, so they list only the components that still use the value.

I still need to check that heightValue really resolves to automatic (wrap content). If it is a fixed size, the picture would be squashed. The test should walk the gallery's children and, for every ImageView, assert MATCH_PARENT width and WRAP_CONTENT height. That catches Scarlatti and any later picture that picks up the panel width by mistake.